Many of the static screen fields on Twogo are named after the wrong screen. For example, loginScreen holds the ProfileScreen, alertScreen holds the chat SettingsScreen, and contactScreen holds the SettingsMenu. Anyone reading the callers is misled about which screen opens. The fields should be named after the screens they actually hold, with every use and comment updated to match.

In SettingsMenu the first entry calls Twogo.alertScreen.showFrom(this), but that field is the chat SettingsScreen. The type-picker's onCommand uses Twogo.loginScreen to check getCurrentUser() and call showProfile(), and that is really the ProfileScreen. The class comment also says GatewayListScreen reads Twogo.contactScreen, which is the SettingsMenu itself. None of this is a behaviour bug. The names just don't match their types, so every call site needs a lookup to see what it does.

I'm renaming the Twogo fields to match their types: alertScreen becomes chatSettingsScreen, loginScreen becomes profileScreen, contactScreen becomes settingsMenu, and the rest follow the same pattern. I'm not adding wrapper accessors, because that would keep the confusing names alive. The old profileScreen name currently holds NewsScreen, so it has to move to newsScreen before profileScreen can be reused. A careless search-and-replace would silently mix the two up. Every user changes too: MainMenu, Settings, ProfileScreen, FriendRequestItem, ChatContact and probably more. The compiler will catch any missed reference except one to profileScreen, since that name still exists and ProfileScreen also has show(). I also need to check comments and string mentions by hand, since the compiler won't flag those. Behaviour should stay identical.